The Mallya event container no longer compiles against the reworked BLE protocol layer and key-store API. The static helpers it uses to build, encrypt and parse Mallya frames have moved. Error messages now come from a different helper class. The key-store calls it makes for session encryptors, the signature verifier and the public key have been renamed or restructured. The container should build against the new APIs while behaving exactly as before: the same requests, the same parsing, the same time-set error, and the same battery-level callback.

Right now this container routes every protocol operation through MallyaProtocol. That covers building the init, status, power, get-from and session-seed frames, parsing connection status, easylog status, track, injection and power events, decoding UTF-8 strings, and mapping a power event to a battery level. Time-set errors are built through BleErrors. For keys, it calls keyStore.createEncryptor(keyId) for the session key, keyStore.getKeySource().createVerifier() for the signature verifier, and keyStore.getPublicKey().getEncoded() for the public key bytes. Those names are gone in the reworked protocol and key-store layers, so the file no longer builds.

This is a migration, not a change in behaviour. The protocol helpers now live in MallyaProtoFactory, and the methods keep the same names and arguments: createInitRequest, createByteMessage, createBooleanMessage, createGetFrom, createGetFromRequest, createSessionSeed, the parse methods, decodeUtf8 and toBatteryLevel. I can repoint every call site one to one. Error construction moves to BleMessages.createError, with the same ErrorType.Other, "ERR-TIME-SET" and "TimeSetError" arguments. I am keeping the existing MallyaEventChecks import. I am not wrapping the new classes behind a local adapter; that would only add a layer that has to follow the protocol package anyway.

The key-store side needs more care. The encryptor becomes keyStore.encryptor(seed.getKeyId()), and the null-seed branch stays as it is, clearing sessionKey and setting sessionReady to false. The verifier is now obtained through keyStore.initialize().verifier(). The new call appears to throw only KeyStoreException, so the long multi-catch narrows to that single type. If some other checked exception is still possible, the compiler will tell me. The existing comment still holds: on failure, signatureVerifier stays null and verifySignature returns false. The public-key getter becomes keyStore.regenerateKey().getEncoded(). That name suggests each call may produce a new key pair rather than return the current one. Whether getPublicKeyBytes is now stable across repeated calls still needs a look in the key-store code before I rely on it.

Several neighbouring files change along with this one. The base container renames postBatteryLevel to onBatteryLevel, which handleBatteryLevel here already calls, so the two now line up. Its sendError now calls delegate.onError2. MallyaDevice now builds this container from manager.getPreferences() rather than a Context. It also uses the renamed BleEvent accessors getCharacteristic and getData, and the manager's logMessage. The constructor that MallyaDevice calls probably has to accept that preferences argument, so I need to check it matches. ConnectionStatus gains a deviceId field, but handleConnectionStatus predates that field and never reads it, so nothing here has to read that field.

Some edge cases should carry over unchanged. The catch in checkTimeSet still only prints decryption or parse failures. A missing field 20 still yields a 1970 date that fails the tolerance check unless lastDate is equally old. updateSessionSeed returns true only when createSessionSeed gives a non-null frame. readTrackEvent still drops events below the cursor. buildInjectionRequest still asks from latestDuid + 1, while buildErrorRequest asks from latestErrorDuid. None of this logic moves; only the helper receivers change.

Tests should confirm the migration did not change any wire bytes. With a fixed session key, buildDeviceInfoRequest, buildStatusRequest, buildPowerRequest, buildInjectionRequest and the error request should produce the expected frames. Decoded strings from readModel, readManufacturer and the other string readers should still be stored under the same preference keys. checkTimeSet with an out-of-tolerance date should post an error with code "ERR-TIME-SET". If initialize() throws KeyStoreException, verifySignature should return false. A power event should still reach the battery-level LiveData through onBatteryLevel. I would also pin down what getPublicKeyBytes returns on two consecutive calls.